The SQL type adapter registry declares its date, time and timestamp factories with an unclear type, `j8.a_2`. Callers can't treat them as standard Gson type adapter factories. They should be exposed as ordinary Gson `TypeAdapterFactory` values so registering them with Gson is straightforward and type-checked.

Today `SqlTypeAdapters` holds `DATE_FACTORY`, `TIME_FACTORY` and `TIMESTAMP_FACTORY` as `j8.a_2`. That is an opaque class, apparently picked by a numeric code. The adapter classes themselves are moving to the real Gson API: `SqlDateAdapter`, `SqlTimeAdapter` and `SqlTimestampAdapter` each get an anonymous `TypeAdapterFactory` that matches on the raw type. Once that happens, their `FACTORY` constants no longer fit into `j8.a_2` fields. The registry fields therefore have to become `TypeAdapterFactory`, and the file needs the `com.google.gson.TypeAdapterFactory` import.

I'm keeping the fields themselves unchanged. They stay public, static and non-final, and the existing comment still applies: all three are null when `SQL_AVAILABLE` is false. The static initializer probably assigns the adapters' `FACTORY` constants, and I need to check that it compiles against the new type. Any other code that reads these fields as `j8.a_2` also needs a look. A test should register each factory with Gson and round-trip `java.sql.Date`, `Time` and `Timestamp`, including null. It should also check that each factory returns null for unrelated types.